The reminder tests and the screens they drive do not agree on where resource identifiers come from. The tests look up views and day-name strings through a separate set of `res.*` classes (`res.ViewIds`, `res.string`), and the reminders activity mixes those with an `R` imported from the Google ads library. View ids, layouts and strings should all resolve against the app's own generated resources (`com.solvarix.healthwatcher.R`), so that the ids a test clicks are the ids the inflated layouts contain. Test behaviour and assertions should stay exactly as they are.

Today `ReminderRulesTest` imports `res.ViewIds` and uses it for every `findViewById` on the activity and on the bottom sheet: `addReminderButton`, `confirmText`, `repeatDaysLayout`, `dayOneRow` and `daySixRow`. The week-rollover test builds its `dayNames` array from fully qualified `res.string.sunday` through `res.string.saturday`. The activity it exercises, `AddHealthRemindersActivity`, inflates `LayoutIds.bs_add_reminder` and looks up its views through `ViewIds`. It also imports `com.google.android.gms.ads.impl.R`, which is the ads library's resource class and not the app's.

The trouble is that there are several places an id can come from. Unless every one of these side classes matches the generated values exactly, a test can click an id that is not in the inflated sheet and get null. A stray library `R` can also resolve a name to the wrong resource without any error. The app's generated `R` is what the layouts are compiled against, so it is the only source that is right by construction. I would rather not keep the `res.*` classes and check them against `R`, because that keeps two sources of truth. Pointing everything at `com.solvarix.healthwatcher.R` removes the mismatch altogether.

So in this test I replace the `res.ViewIds` import with the app `R` and rewrite each lookup as `R.id.*`. The day-name array becomes `R.string.*`. I keep the Sunday-first order, because the code indexes it with `Calendar.DAY_OF_WEEK - 1`. The same swap is needed in the sibling tests (`RemindersTest`, `HistoryRulesTest`), including the nav ids handed to `openTab` and the row ids such as `delete_button` and `empty_text`. It is also needed in the activity itself. There the ads `R` import goes, and the `ColorRes`, `DrawableIds`, `FontRes`, `LayoutIds`, `StringIds`, `StyleRes` and `ViewIds` imports give way to `R.layout`, `R.id` and the matching `R` nested classes. Other users of the `res.*` classes probably exist elsewhere and still need a look.

No assertion should change. `noDayChosenWarns` must still see the "Select at least one day" toast and the sheet still open with `repeatDaysLayout` visible. Tapping `dayOneRow` twice must toggle it back off, so the next confirm still leaves the sheet open. After `daySixRow` is picked, the saved reminder must have id 1 and category "WALKING". If these pass against real `R` ids, the lookups are correct.